The colour handling in SmashOverlays, and in several other composables, refers to colours through the opaque `m4.t_2` type. It reads its fields and constants directly: `.a`, `.h`, `.i`, `.b`, `.d`. Nobody can tell which constant means transparent or black, or what `t_2.b(color, alpha)` does. Colour code across the app should read in terms of the Compose `Color` type and clearly named operations, so that gradients and faded variants can be understood and maintained. Rendering must stay exactly the same.

In SmashOverlays, the remembered brush is built once, when the slot holds the empty key. It has four stops: a faded colour made by `m4.t_2.b(m4.t_2.d, 0.1f)` at both ends, and two copies of `m4.t_2.h` in the middle. Each stop is boxed with `new m4.t_2(...)` and passed to `hl1.a_2.E` with 0f, 0f, 14. Nothing about this is wrong at runtime. The problem is that none of it tells a reader what the values are. I'll keep the array, the order of the stops and the remember logic as they are, and change only how colours are named and boxed. The array's type becomes `androidx.compose.ui.graphics.Color`. The alpha copy goes through `ComposeModifierCalls.copyAlpha`, the middle stop through `ColorCalls.transparent()`, and the boxing through `ColorCalls.box`.

I'm not inlining Compose's own `Color.copy(alpha=)`, which is the obvious alternative. Routing everything through shared helpers keeps the many call sites uniform, and they include ChatScreensKt, ComposeRenderer and SignupVideoProcessorContentKt. Those sites also need `unbox`, `unspecified()` and `black()`. The outer stops still start from `Color.d`, which has no helper yet, so that constant stays as it is. The comment above the block should name the new calls. A test should check that the brush still has four stops in the order faded, clear, clear, faded, with alpha 0.1 at the ends, and that it is computed once and reused.